When the notification permission prompt is interrupted, Android can return the permission result with empty arrays, and the app crashes in the permission result handler. An interrupted prompt should simply be ignored, with no crash and no change to topic settings.

In the permission-result handler, once requestCode equals REQ_NOTI_PERMISSION, the code calls permissions.first() and compares it to POST_NOTIFICATIONS. Then it calls grantResults.first() to check for PERMISSION_DENIED. The existing comment already admits that both arrays must be non-empty or first() throws. Android delivers empty arrays when the permission request is interrupted, so that case crashes today.

I'll use permissions.firstOrNull() in the comparison and also require grantResults.isNotEmpty() in the same condition. That way both first() calls are guarded, and an empty result skips the whole branch. Denial still turns off topics and opens settings as before. I could check only permissions, but the two arrays could in principle differ in length, so I guard grantResults separately. A test should call the handler with REQ_NOTI_PERMISSION and empty arrays and expect no exception and no topic changes. It should also confirm that a denied POST_NOTIFICATIONS result still runs the denial path.